Push-related app settings (the push token and the user's push preferences) are not re-synced when the app goes through its entry flow. The server can hold stale push state, so notifications may go out wrongly or not at all. After entry finishes, the app should sync these settings in the background without holding up the user.

EntryPointViewModel runs the link restrictions and, in their exitFunc, clears InstallReferrerHandler and logs completion. Nothing at that point sends the push token or push settings to the server. The sync needs the same trigger: once entry has finished, with restrictions already checked and referrer state already cleared. So exitFunc is the natural hook. I start a background service right after InstallReferrerHandler.clear(), using the application context from PlatformApplication.sInstance, so the sync does not depend on the ViewModel's lifecycle or any activity. The alternative is a coroutine in viewModelScope, which the file already uses through Dispatchers. That would be cancelled when the ViewModel is cleared, and entry screens are usually short-lived.

The service class itself (AppSettingSyncService), its manifest registration and the sync logic live in other files. I still need to check whether startService is allowed when this runs with the app in the background on newer Android versions. A test should confirm the service start happens exactly once per completed exitFunc.